The action-required injector checks its dependencies through `x.a`, a helper imported from `e.p.a.e.y.x`. That name says nothing about what the calls do, so a reader cannot tell what each check enforces or what fails when a value is missing. The same helper appears across the other multi-device injectors too. The null checks should go through the standard Dagger null-check utility. The behaviour should stay the same: a missing provision or Builder value should still fail with the same message. The injectors should then read as ordinary Dagger components that are easy to maintain.

Today `getPresenter` pulls `EnrollmentStateManager`, `FolderService` and `MultiDeviceService` from `sdkProvisions`. Each value goes into `x.a` together with the message "Cannot return null from a non-@Nullable component method". `Builder.build()` passes `sdkProvisions`, `userId`, `displayName`, `deviceId` and `source` into `x.a`, each with its expected class. From these call sites, `x.a` is probably an overloaded null check, one form taking a message and one taking a Class. The trouble is that the name hides this. Nothing in this file or its callers explains what `e.p.a.e.y.x` is.

The `Cannot return null...` string and the class arguments match the shape of Dagger's generated component code. So I'm switching the import to `dagger.internal.Preconditions` and calling `checkNotNull` with exactly the same arguments. The other option would be a small local helper with a clearer name. That would still be a private utility for readers to chase. Dagger's class is already what this code style expects, and it keeps these injectors consistent with each other. I'll leave the argument order, the `(Object)` casts and the messages unchanged. That way the only difference is which method does the checking.

I still need to confirm that the Dagger version in the build provides a `checkNotNull(Object, Class)` overload as well as the message form. If it lacks it, the builder checks won't compile. The same replacement also has to go into the link-and-code, companion-devices and create-device injectors. The create-device injector uses a single-argument form on a boxed `Boolean` as well, and that form needs to resolve too. Tests should pin down two things. First, building with a missing `userId`, `displayName`, `deviceId`, `source` or `sdkProvisions` still throws. Second, a provisions stub that returns null for any of the three services makes `getPresenter` throw with the same message text.